The config field behind the "cancelOnAction" option is named for movement, but the option cancels the hold when the player attacks or uses an item. The name misleads anyone reading or extending the config, and a doc comment currently has to explain the mismatch. The Java name should match the option's real meaning. The stored key and behaviour must not change.

Right now the field CANCEL_ON_MOVE holds the BooleanValue defined under the key "cancelOnAction". Its comment says the option cancels the hold, and the drop, on attacking or using an item. A Javadoc explains that the field is stored under "cancelOnAction" and read through cancelOnAction(). That note exists only because the field name disagrees with everything around it. Renaming the field to CANCEL_ON_ACTION removes the disagreement, so I can drop the Javadoc. I am not renaming the key or the accessor. The key is what saved config files use, so changing it would reset users' settings. The accessor cancelOnAction() already has the right name and presumably has callers.

Inside this class, the rename touches only the declaration, the builder assignment and the read in cancelOnAction(). The translation key, the default of false and the SPEC.isLoaded() guard all stay as they are. The field is public, so other code may reference CANCEL_ON_MOVE directly, and I still need to search the project for that. A test would check that cancelOnAction() still reflects the "cancelOnAction" entry with its false default.